Logging in during the Robolectric host tests is possible only inside the Start walkthrough. There the phone number, SMS code request and consent checkbox are filled in by hand. Other scenarios that need a signed-in user, such as a seeded user (13800000001) or the teacher (13800000002), cannot get one without copying those steps. Tests need a shared way to log in like a real user, through the Mine tab's login gate, and end up back on Home.

Today Start fills in LoginActivity inline. It sets phone_et, clicks get_code_btn and waits until server().smsCode(phone) returns a code. Then it types that code into code_et, ticks agree_cb, clicks login_btn and waits until login.isFinishing. Host already has start, click, next, waitUntil and server, so the login steps belong there too. I am splitting them into two pieces. The first, logIn(LoginActivity, phone), only fills an activity that is already open and waits for it to close. That lets Start keep reaching the login through the Course tab, which demonstrates "Course asks for a login". The second, startLoggedIn(phone), goes start, then mine_btn, then user_info_layout, then next(LoginActivity), then logIn, then home_btn, and returns the MainActivity. The phone is a parameter so either seeded account works.

The SMS code comes from the stub server rather than a hard-coded value, so the test keeps working if code generation changes. Waiting on isFinishing rather than on a UI change keeps logIn independent of what screen follows. I still need to check that clicking user_info_layout when logged out really opens LoginActivity. Start loses its CheckBox and EditText imports, and Host gains them along with LoginActivity. A test should pin down that after startLoggedIn, the Course tab opens without another login for both seeded phones.